The EPG guide view has three faults. A fling locks scrolling to one axis for the whole of the next drag, not just its own gesture. When there is no current program, the "no next program" path crashes. And one drawing branch reports the wrong state to the controller. Each gesture should start with both axes free, and neither problem should reach the user.

In the touch handler, every ACTION_UP seeks the player to visibleStart and then calls mGestureListener.resetScrollAxes(). That reset runs before mGestureDetector sees the same ACTION_UP, and the detector raises onFling on that event. So a lock set by a fling survives the reset and constrains the scrolls of the following gesture until that gesture ends. I'll reset on ACTION_DOWN instead, so each new gesture starts unlocked and a fling still locks the rest of its own motion. The seek stays on ACTION_UP. A test should fling horizontally, then drag vertically, and expect the vertical drag to scroll.

Near scrollToChannel(mController.getPendingChannelId()), the branch is meant for the case where a current program exists but nothing follows it. Its condition uses getCurrentProgram() == null || nextProgram() == null. When the current program is null, the branch is entered and getCurrentProgram().getStartMillis() throws. The condition should be getCurrentProgram() != null && nextProgram() == null. Tests should cover a null current program (no crash, no seek) and a last program (seek happens). In the draw path, the else branch calls onStateChanged(true) when it should report false. I should probably check how the controller consumes that flag.